The right-nav elevated card adapter declares its createBinding return type with an opaque, unclear type name (l2.a_2). This makes its contract with ViewBindingDelegateAdapter hard to read and keeps it tied to that type. It should declare the standard view binding interface, as the sibling card adapters do.

Right now TileNavRightElevatedCardComponentAdapter.createBinding(view) returns l2.a_2. Inside it, a local requireView helper looks up each required child by id, and a missing one throws with the id's resource name. What l2.a_2 actually stands for is unclear from this file. The binding objects being introduced alongside it all implement androidx.viewbinding.ViewBinding. TilePlanCardComponentAdapter is moving its override to that interface in the same way. So I will import ViewBinding and declare it as the return type, leaving the lookup logic alone.

I keep the return type at the interface rather than naming a concrete binding class, because the override has to match what ViewBindingDelegateAdapter expects. I still need to check that the base class's abstract createBinding declares ViewBinding, or a compatible supertype. I also need to check that the object this adapter builds really implements ViewBinding. Callers that downcast the result may need adjusting. A test should confirm that a valid view produces a binding whose getRoot is that view, and that a missing id still throws with its resource name.